The sync-timeout runnable in the shell transition package is hard to read: its fields are called f$0 through f$3 and the class and constructor carry "synthetic" comment markers. Nobody can tell which argument is the sync transition, the track or the blocker. The fields should say what they hold, with behaviour unchanged.

Today SyncFinishTimeout stores a Transitions, two ActiveTransitions and an int track in public fields named f$0..f$3, and run() calls finishForSync(f$1, f$2, f$3) on f$0. The constructor parameters already carry good names (transitions, sync, track, blocker), so the fields should simply take those names. The "synthetic" comments on the class, fields and constructor are misleading for an ordinary class, so they go. I could fold this into an inline lambda inside Transitions, but keeping a named class leaves every reference to it intact and keeps it in line with its sibling callbacks, which get the same treatment.

The fields are public, so anything reading f$0..f$3 elsewhere probably needs updating; I still need to search for that. The key risk is the argument order: run() must still pass sync, track, blocker in that order to finishForSync on the same Transitions. A test should build the runnable with distinct values and check that run() forwards them unchanged and in that order.